The cache-size calculation in the settings screen uses cryptic local names (s, s1, s2), so it is hard to see which directory each figure comes from. Give them descriptive names so the code reads clearly. Behaviour and the displayed cache label must not change.

The settings screen's cache total adds three getFileSize results: one for SDCardPaths.root, one for getFilesDir(), and one for getExternalCacheDir(). The results sit in locals named s, s1 and s2 and are summed into size. A reader has to trace each call to learn which directory a number belongs to. I am renaming them rootSize, filesSize and cacheSize, which match the directories they measure. I am not extracting a helper or changing the order of the calls. The surrounding try block still catches the exception when external storage is unavailable, and the size > 0 check still leaves the label blank for a zero total. A pure rename keeps all of that intact.

This is part of a wider naming cleanup. BitMapUtil gets the same treatment for aa and statr. Other files probably need a look for similar names. Nothing functional changes, so a test only needs to confirm that the cache label shows the same formatted total as before.